The Robolectric tests that talk to the emulated Firebase backend each carry their own copy of the same plumbing. Each one wires up a one-shot Realtime Database read through a listener and a task source, and several set the device's ANDROID_ID themselves or reset account singletons by reflection. In RtdbChatTest this boilerplate crowds out what the test is really checking, and it drifts between test classes. Those chores should be shared, so that the chat tests stay short and behave the same way as the other job tests.

Right now the messages(conversation) helper in RtdbChatTest builds a TaskCompletionSource. It attaches an anonymous ValueEventListener with addListenerForSingleValueEvent on "messages"/conversation and collects each child as a Message in onDataChange. It turns onCancelled into an exception and then blocks on JobSupport.await. GroupJobsTest's chatlist helper repeats the same shape almost line for line. setUp also writes a fixed ANDROID_ID into Settings.Secure before it touches PersonalAccount, and ServerConnectTest does the same.

I'm giving JobSupport a read(path) that returns the DataSnapshot, and both helpers will call it with a slash-joined path ("messages/" + conversation). Then each test only walks getChildren() and maps values. I prefer this to keeping a listener per test and only sharing the await. The listener, the cancel handling and the blocking are the parts that get copied, and they belong in one place. I'm also dropping the ANDROID_ID line here because JobSupport.freshApp() will probably take care of that device setup itself. I still need to check that freshApp really sets it before PersonalAccount.initializeAccount runs, or account creation may see a null id. The imports that become unused go too: Settings, TaskCompletionSource, DatabaseError and ValueEventListener.

read must still surface onCancelled as a failure and not hang, and it must wait for the data. Child order has to stay the same, since the assertions probably compare message sequences. A conversation with no data should give back an empty list, not an error. The chat tests themselves stay unchanged. They should pass as they did, which shows the shared read returns the same Message lists and that ANDROID_ID is still set up in time for account setup.